The KuralTest comments refer to "jobs", both in the class summary and as "Job 15" labels on two tests. Readers of the test file have no way to look up what these job numbers mean. The comments should describe only the rule each test guards, so they stay meaningful on their own.

The class Javadoc on KuralTest says it covers the rules that "the screens' jobs" rest on. The Javadoc on secimListeleriAyriKalir and digerDlgModalTurleri begins with "Job 15:". Those numbers point at some outside work list, not at anything in the code, so once that list is gone they only confuse a reader. What each test checks is already written in the sentence after the prefix: that an AdpKodIsim choice list keeps its own rows when another is built, and that the unused DlgModal dialog kinds return what was chosen.

I will drop the job references and keep the descriptive sentences, capitalising them where the prefix is removed. The test bodies and names stay as they are, so behaviour is unchanged and no new test is needed. Similar "Job N" comments probably exist in other test files too, and I need to check those and clean them up the same way.